The feature classes, AppliedPassDataFeature among them, extend an unclear base named `e_2` from package `M3` with seven loosely matched type arguments. Readers cannot tell what each slot means, and the arguments differ from feature to feature. They should extend a clearly named MVI base with a consistent, readable type signature.

AppliedPassDataFeature currently extends `M3.e_2` with seven type arguments: PassState, a nullable Action, Nothing, PassEvent, Effect, PassState again and Nothing. It wires initialState, wishToAction = AppliedPassExecuteMapper and an actor built from LoadPassesEpic. Nothing in the name `e_2` says which slot is the wish, action, effect, state or news. The other features pass arguments in different orders, and in places different counts, so each declaration has to be decoded by hand. I will switch to `mvi.BaseFeature`. It takes five parameters in the order wish, action, effect, state, news, so here that becomes PassWish, Action, PassEffect, PassState and RenewalAction from feature.pass.

I spell those types except PassState out fully qualified because bare names like Action or Effect are ambiguous across these files. Renaming locally is the other option, but it would still leave the meaningless base class in place. The constructor arguments stay as they are, so they probably still need to match BaseFeature's signature, and AppliedPassExecuteMapper and the actor's types probably need to line up with the new parameters. Every other feature needs the same migration. A compile-level check plus a test that the initial state is an empty PassState would pin this down.